The listener callbacks across the note, discussion, home and course screens still use generic parameter names like arg0 and arg2, and the image loader calls bitmaps "drawable". This makes the grid and pager click logic hard to follow. Rename these parameters and locals to say what they hold, with no change in behaviour.

In this activity the grid's onItemClick takes its clicked index as arg2. When imageList and imgPaths differ in size, slot 0 opens PhotoAlbumActivity as a single-select picker. Any other slot opens PhotoDetailActivity with imgPaths.get(arg2 - 1), because the first cell is the add button. When the sizes match, it uses imgPaths.get(arg2) directly. The off-by-one only makes sense once you know arg2 is the adapter position, and the name hides that. I'm renaming it to position and leaving the logic alone: the size comparison, the position == 0 check, the minus-one offset, the "who" extra of 10 and the DELETE_IMAGE request code all stay as they are.

EditnoteActivity has the same listener, so it gets the same rename to keep the two readable side by side. The same goes for MyNoteActivity's list click, the pager onPageSelected, getItem and isViewFromObject methods, and the bitmap locals and dealDrawable helper in AsyncImgLoader. Parameter names don't affect overrides, so nothing else needs changing. Tapping the add slot and tapping an image should still open the same screens with the same path.